The Campaign model marks its JSON mapping with single-letter annotations imported from an unrelated-looking package, so nobody can tell from reading it how it is serialized. It should say plainly, with Moshi's own annotations, that it is a JSON class and which key feeds each property.

Right now Campaign carries @g(generateAdapter = true) on the class and @f(name = ...) on brandDescription, brandName, campaignDescription, campaignId and campaignName, all imported from com.microsoft.clarity.io. The names are unclear, and that hides that this is ordinary Moshi codegen. Its CampaignJsonAdapter has the same problem: it calls c.l for null failures and writer.c, writer.o and writer.g. So I'll switch the model to com.squareup.moshi.JsonClass and Json and keep every key string exactly as it is. The sibling models (SuggestionsList, ExpertBaseModel, Data, QuestionBookmark, ContentMatrices and others) get the same import swap, and the adapter moves to Util.unexpectedNull and JsonWriter's beginObject, name and endObject, so the whole package reads one way.

Behaviour must not move. The keys stay identical. isSelected has no name annotation but is still read and written by the adapter. Defaults still apply when a key is missing, and an explicit JSON null for a non-null property still throws. A test should round-trip a Campaign with isSelected true and check that every field survives. It should also check that a missing key falls back to its default and that a null brandName fails.